A visited circuit that is saved before its track has been downloaded from the backend has no kind (circuit or not). When the track later arrives, the visit gets linked to it but its kind stays unset. That misclassifies it in the history. The visit should take on the track's kind once the track is known.

When the backend returns a track, this code updates the Track with TrackUtils.updateTrackFromJson. It then finds every VisitedCircuit whose referenceCircuitID matches the backend id and calls setTrack on each one. That is the only field it touches. A visit recorded earlier, before its track was known, probably has no meaningful kind stored, and nothing here repairs that. Whatever reads the kind from the visit will keep seeing the old value. The `type` value already in scope says whether this track is a TrackUtils.TrackType.CIRCUIT. So the simplest fix is to set isCircuit from that value in the same loop that re-points the track.

I am deriving the kind at sync time rather than reading it through the track on every access. That keeps existing readers of the visit's own flag working. I still need to check that `type` is always set before this point. I also need to check where else visits are created, in case they need the same treatment. A test should store a visit with no track, run the sync with both a circuit and a non-circuit track, and check that both the track link and the kind are updated.